The user-registration thread for the GameOn payment screen keeps its loading text and error text in activity fields named unusedB and unusedA, though both are in active use. It also types the server response as PaymentData, while other registration threads use PaymentApi. Fields and types should carry names that say what they hold, so this flow reads like its siblings.

Right now GameOnUserLoadThread puts the "ttp_msg_loading_user_add" string into activity.unusedB and sends message 1. The handler shows that field as the ProgressDialog text. The thread then calls coreLogic.requestUserAdd(), and a code of "100" counts as success. On failure or an exception it puts either the non-empty server message or "ttp_msg_error_data" into activity.unusedA and sends 93, which the handler shows as a short Toast. The names "unused" are misleading, and the PaymentData import does not match the PaymentApi type that other threads such as CardUserAddThread are moving to.

I am renaming only, not changing behaviour. unusedB becomes pendingCode, unusedA becomes pendingName, and the response type becomes PaymentApi. The activity fields, GameOnHandler's cases 1 and 93 (and its comment), and GameOnPayThread all have to change together, or the build breaks. I should check that requestUserAdd() now returns PaymentApi with code and message fields. A test should confirm that message 93 still toasts the server message, and falls back to the generic error when the message is null or empty.